An NFC connection tag whose last field (the identity) is empty, so the string ends in ";", currently makes getInstanceFromNFCTag return null and the tag is rejected. Such tags should still be accepted, with the empty identity treated as "0", so valid connections aren't refused.

getInstanceFromNFCTag splits the tag string on ";" and only builds a ConnectionInfoData when it gets exactly four items. Java's String.split with no limit drops trailing empty strings, so a tag like "a;b;c;" yields three items, fails the length check, and the method returns null. The comment even records this as current behaviour. What I want instead is for that empty last field to survive the split, since the task says it should then become "0".

Passing a negative limit to split keeps trailing empties. I prefer that to padding the array or special-casing a trailing ";", because it's a single-argument change and leaves the length == 4 check intact. A null tag still throws. A side effect to keep in mind is that a string with extra trailing separators, like "a;b;c;d;", now splits into five items and is rejected, where before it passed. Tests should pin a trailing-";" tag producing an identity of "0", a normal four-field tag unchanged, and a five-item string returning null.